Setting a wallpaper from the wallpaper preview screen goes through its own WallpaperManager call. It uses an API-level check and falls back to setting the wallpaper everywhere on older devices. The launcher's other wallpaper-setting paths are being moved onto one shared way of applying a wallpaper to home, lock or both. This screen should go the same way, so all entry points behave the same and the version-specific logic sits in one place.

Right now the background runnable in WallpaperSetActivity gets a WallpaperManager. On API 24 and above it calls setBitmap with the which flag. Below 24 it calls plain setBitmap. The two WallpaperUtils classes are dropping their own SDK branches: one delegates to the other, and that one now hands a JPEG stream to WallpaperHelper.setWallpaperStream along with which. WallpaperHelper presumably decides per platform version how to apply it. If this activity keeps its own branch, it becomes the one place whose behaviour can drift from the rest.

So I'll do what WallpaperUtils does. I compress the bitmap to JPEG at quality 100 into a ByteArrayOutputStream, wrap the bytes in a ByteArrayInputStream, and pass that with which to WallpaperHelper.getInstance(activity). I could call WallpaperUtils.realSetWallpaper instead, but that also calls suggestDesiredDimensions and needs a size this runnable doesn't have, so going straight to the helper is closer to the current behaviour. The Build and WallpaperManager usages here go away, and I need the java.io stream imports plus wallpaper.WallpaperHelper. The existing catch still swallows failures. One cost is that JPEG drops any alpha, which probably doesn't matter for wallpapers. A test should check that the flag reaches the helper unchanged for FLAG_SYSTEM, FLAG_LOCK and both. It should also check that an older-API device still gets the wallpaper set.